In the purchase order presenter, the method that refreshes the totals keeps track of whether the order counts as empty in a local variable named `z1`. That name says nothing about its purpose, so anyone reading or changing the totals logic has to trace every assignment to work out what it means. Please give it a descriptive name so the code reads clearly. The behaviour must stay exactly as it is now.

In `resetFinalTotalPrice`, `z1` starts as true and stays true when the bean or its `orderDetailList` is null. It becomes false as soon as any detail row has a non-empty `goodsName` or `goodsId`. It is then passed as the third argument to `mIView!!.resetTotalPriceUi`, next to the current purchase and refund counts. A comment near the end already explains that it marks the order as empty for the UI. So the meaning is known, but the name hides it and forces readers to lean on that comment.

I will rename it to `showEmpty`, which matches how the view uses it. I will update the declaration, every assignment and the argument passed to `resetTotalPriceUi`, and change the comment to use the new name. I am deliberately leaving the logic alone. The redundant `z1 = true` in the null branch and the safe call on a list already checked for null are odd, but cleaning them up is not what this task asks for. The variable is local, so no other code refers to it and nothing outside this method needs to change. There is no new behaviour to test. A compile, plus checking that the empty-order display still appears for an order with no named rows, is enough.